Paying by Alipay never reaches Alipay: every attempt shows "支付失败" and sends the "paycheck" broadcast. Paying an order through Alipay should really go through Alipay. Its answer should come back the way the WeChat result page gives it: "wxpay" when paid, otherwise the failure toast and "paycheck".

Right now `AlipayUtils1.pay` ignores the order string. It shows the "支付失败" toast and sends a package-scoped "paycheck" broadcast straight away, so no order can ever be paid with Alipay. The fix is to hand the order string to the Alipay SDK's `PayTask`. That call blocks until the user finishes in the Alipay UI, so it cannot run on the main thread. I start a plain thread from `pay` and let `pay` return at once. I could use an AsyncTask, but a small Runnable plus a Handler is simpler.

The toast and the broadcast must happen on the main thread. So I build the handler on the main looper in the constructor, and the worker posts the SDK's result string to it. The handler reads that string. A successful payment sends "wxpay" with no toast. Anything else, including a user cancel or a null result, keeps today's toast and "paycheck". The worker needs the activity and the handler, so both fields become package-private.

One edge case is the activity finishing while Alipay is still open. The handler still holds it, so that path probably needs a look. A test should check three things: a success result broadcasts only "wxpay", any other result toasts and broadcasts "paycheck", and `pay` does not block the caller.